The search screen's activity is written against a set of opaque, unclearly named classes and methods instead of the normal AndroidX APIs. That covers its base class, edge-to-edge setup, insets handling, fragment lookup and transaction, and system bar styling. It is hard to read, hard to review, and fragile across library upgrades. The activity should read as ordinary AndroidX code with the same behaviour: edge-to-edge with transparent bars, insets applied to the root, exactly one search fragment after recreation, and system bar icons that contrast with the current sheet theme.

Right now `SearchActivity` extends `i.i_2`. In `onCreate` it calls `androidx.activity.o_2.a(this)` and `androidx.core.view.h0_2.n(window, false)`, then makes both bars transparent. It attaches `InsetsListener(22)` through `P_2.u`. It reads the existing fragments with `supportFragmentManager.c.f()`, and if the last one is not a `SearchFragment` it builds an `a_2` transaction, calls `h(...)` with the container id, the new fragment and a null tag, and finishes with `l(false)`. Later it builds a `f_2` from the decor view. It picks `L0_2` on API 30 and up, setting its `g` field to the window, or `K0_2` below that, and calls `m(!theme1.isDark)`. None of these names say what they do, so every reader has to guess. The sibling activities `ClipTvActivity` and `LinkActivity` have the same problem and are being moved to the public APIs alongside this one.

The fix is to map each call onto its public equivalent, judging by the shape and arguments of each call. The base class becomes `AppCompatActivity`. The first call becomes `enableEdgeToEdge()`, and the decor-fits call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, the fragment list comes from `supportFragmentManager.fragments`, and the transaction uses `beginTransaction()`, `replace(id, fragment, null)` and `commit()`. A plain `commit()` is the right reading of `l(false)`, since the false argument most likely means "do not allow state loss".

The insets-controller block is where I drop the structure the code suggests. I could keep the API-level branch and swap in the public impl classes. But `WindowCompat.getInsetsController(window, window.decorView)` already chooses the right implementation per API level, so the manual branch, the separate keyboard controller and the field poke all go away. That also makes the R-only comment obsolete. I'm less sure what `m` toggled, so I set both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!theme1.isDark`. Both bars are transparent over the themed background, so both sets of icons need to contrast with it. After this the `Build` import may be unused in this class; that still needs a look before I drop it.

For edge cases, recreation is the main one. `super.onCreate` restores fragments, and the `lastOrNull() !is SearchFragment` guard must keep working against the public fragment list, so no second `SearchFragment` gets stacked on rotation. `commit()` must run while state can still be saved, which holds inside `onCreate`. On pre-R devices, the compat controller must still flip icon colours where the platform supports it.

A test should pin down a few things. Launching and then recreating the activity leaves exactly one `SearchFragment` in `binding.fragmentContainer`. Root insets reach `InsetsListener`. With a light sheet theme, the decor view reports light status and navigation bar appearance, and with a dark theme it reports neither.